The ad adapters reach the shared event channel inconsistently. Some use an `eventBus` property, some an `eventBus()` call, and some go through the controller. The Pangle interstitial adapter should use the base class's single event accessor like every other adapter, so that every event flows through one place.

In the Pangle interstitial adapter, the `eventBus` property does two jobs. It is handed as the `eventBus` argument when the handler is built, and its `publish` call sends `AdEventType2.ON_AD_PLAYER_DATA_READY` with the activity in `onActivityAttached`. The base class is probably being moved to expose `eventDispatcher` as the one channel. The other adapters are moving the same way, including Amazon, Vungle, Bigo, Prebid, Unity and the banner player, so this file has to follow or it will no longer match the base class.

The fix is to pass `eventDispatcher` wherever `eventBus` was read. The named parameter on the handler stays `eventBus`, because that is part of the handler's own signature and not the adapter's. The null check on `activity` stays as it is, so nothing is published for a null activity. A test should check that attaching a non-null activity publishes `ON_AD_PLAYER_DATA_READY` exactly once, with that activity, on the dispatcher the handler got. It should also check that a null activity publishes nothing.